Submitting an info prize request currently calls the endpoint that fetches prize info and returns its response bean. The repository has no way to reach the prize delete and duplicate-check endpoints. Submitting should go to the delete endpoint, and fetching and duplicate checking should each be reachable on their own.

Right now `submitInfoPrize` wraps `api.getInfoPrize(request, it)` in `call` and returns `ApiResponse<HsInfoPrizeReponseBean>`. That is a read of prize info presented as a submit. `WeddingApi` also has `deletePrize` and `checkDuplicatePrize`, which take an `HsInfoPrizeRequest`, but the repository never calls them. I will point `submitInfoPrize` at `api.deletePrize` with an `ApiResponse<Any>` result. I will keep the `getInfoPrize` call under its own suspend function so its typed bean stays reachable. I will also add a separate function for `checkDuplicatePrize`. All three follow the same one-line `call { api.x(request, it) }` pattern as their neighbours, such as `submitInfoPrizeData`. The endpoint names don't clearly match the repository method names. That is unclear, but I will follow what the request asks for.

The return type of `submitInfoPrize` narrows from the bean to `Any`. Any caller that reads `HsInfoPrizeReponseBean` from it, probably in a ViewModel, still needs a look and has to move to the new fetch function. A test should check, against a mocked `WeddingApi`, that each of the three repository methods calls exactly its matching API method with the given request. The fetch method should also still yield the typed bean.